Voice recording and playback do not always clean up after themselves. Starting a recording into a folder that does not exist ends the recording, but the microphone may stay held, so later recordings in the app can fail. The Opus encoder and decoder are not reliably released once a recording or playback is over. A long message, about 16 seconds, may never report that playback has stopped. Neither may a speaker whose writes fail, as a dead audio track's do. Every recording and playback should end by itself, report its stop, and release the microphone, the coder and the play thread.

The existing voice tests check what recording and playback deliver: the recognised key, the final STOP_RECORD event, the playing states and their durations. None of them checks what is left behind afterwards. The record task opens an AudioRecord and an Opus encoder. The play task opens an Opus decoder and an AudioTrack, and runs on its own thread, which GameLink holds as audioPlayTask. If any of these outlives the job, the app keeps the microphone or leaks native coder state, and the tests would not notice.

The first gap is a failing path. Starting a recording into a path under a folder that does not exist probably throws once the output file is opened, after the microphone is already set up. STOP_RECORD still arrives, but I suspect the AudioRecord is never released on that branch. To test it, I capture the recorder through ShadowAudioRecord's source provider and then check that its state is STATE_UNINITIALIZED once STOP_RECORD arrives. That proves release() ran, not just that an event was sent.

The second gap is coder lifetime. I want the tasks to release their coders on every exit path, through methods named destroyEncoder and destroyDecoder that the shadows can hook. The shadows count each init and each destroy in NativeLibrary.openCoders, and reset() sets the count back to zero. After the normal recording test, the count should be zero. After the playback test, the decoder is destroyed on the play thread a little after the last state arrives, so I wait for zero there rather than asserting it at once.

The third gap is ending playback. A file of 803 frames is a 16 s message, and by the test's own reckoning its play time computed in float falls just short of 16060 ms. I think the play loop decides it is finished by comparing elapsed time against a float-computed length. At this size the comparison probably never comes true, and the thread waits forever. The end test should count frames or samples written instead of relying on rounded time. The loop also has to stop when AudioTrack.write answers an error such as ERROR_DEAD_OBJECT, rather than retrying or spinning. For the test, ShadowSpeaker takes a writeError that every write answers, and JobTestBase resets it to 0 so other tests are unaffected.

The playback test builds the long file by repeating a real recording up to 803 × OPUS_FRAME_SIZE bytes. It then plays the file twice, once normally and once with ERROR_DEAD_OBJECT. Each time it asserts that STOP_PLAY carries the path and joins audioPlayTask, so a hang shows up as a stuck thread rather than as a silent pass. At the end, the samples played must total exactly 803 × FRAME_SIZE. That pins down that the normal run plays every frame, and that the failing run plays nothing more than that.